Add regression coverage for a reconnect scenario: while the local user is offline, a remote user in the same room stops publishing one of their streams. After the network returns and heartbeats resume, the local room should learn about the missing stream. The app should get an unpublish notification for that remote user's video stream, and the remote user's stream list in the room should shrink to the audio stream only. Today nothing in the reconnect tests checks this. A stream that vanished during an outage could linger in the app's view and nobody would notice.

The reconnect test already has a recording room event listener. It logs leave reasons into the events queue, and other scenarios drive the fake IMServer through network loss, going offline, heartbeats and rejoin. None of them cover a remote resource change made while we are disconnected. On rejoin the engine should compare the server's current state with what the room holds. If that comparison only looks at user joins and leaves and not at per-stream removals, the video stream would stay in the remote user's getStreams() and no callback would fire. This test makes that behavior explicit.

To see the callback I override onRemoteUserUnpublishResource in the listener. Each dropped stream becomes an event string of the form "unpublish:" plus the user id plus the media type. That fits the existing string-based event queue, so I can poll it with the same WAIT timeout. I need imports for RCRTCInputStream and java.util.List. The scenario runs in its own room, rc4, to keep it apart from the others. u2 joins and publishes audio (type 0) and video (type 1) before we init and join, and I assert two streams at the start. Then I cut the network, mark u1 offline, unpublish u2's video, and heartbeat while down. After restoring the network I heartbeat again.

The test pins down two things. First, the first event polled is exactly "unpublish:u2:VIDEO", so the callback fires for the right user and type. Second, after draining the engine handler with waitFor, u2 has exactly one stream left. I wait on the handler before checking the stream count because the room state may update after the listener fires. An edge case I'm not covering is a stream being added during the outage. That probably deserves its own test later.